The equals method of MobileBootstrapOrder compares its twelve fields through kl.k.c, a helper whose name tells a reader nothing. Other model classes in the project (PaymentOrder, CommentItem, the notification order serializer) use the same opaque call, and one PaymentOrder variant uses yet another helper, runtime.Equality. I want every null-safe field comparison to go through one well-known, readable equality routine, so a reader can follow equals at a glance. The comparison results must not change.

MobileBootstrapOrder.equals first checks the other object's type. It then compares id, orderNo, productSku, productName, amountFen, currency, channel, status, failureMessage, expiredAt, createdAt and updatedAt one by one, returning false on the first mismatch. Every comparison goes through kl.k.c, and nothing in the class says what that call means. Because most of these fields can be null after decoding, the helper has to treat two nulls as equal and otherwise defer to equals. The name hides that, so a reader has to look it up before trusting the method.

I will switch each call to Intrinsics.areEqual from kotlin.jvm.internal and import it at the top of the file. It is the standard Kotlin runtime null-safe equality and has the semantics the fields need: true when both are null, false when only one is, otherwise a.equals(b). The other choice would be java.util.Objects.equals, which behaves the same. I prefer Intrinsics because it is probably what kl.k.c already delegates to, and the same swap is being made in PaymentOrder, CommentItem and NotificationOrderSerializer. In the access.state PaymentOrder it also replaces runtime.Equality. One consistent helper across these classes beats a mix. The order of the checks and the early returns stay as they are, so short-circuiting does not change, and hashCode needs no edit.

Before switching, I still need to confirm that kl.k.c really is plain null-safe equality and not something stricter. Other callers elsewhere in the project probably need the same treatment. A test should build pairs of MobileBootstrapOrder that differ in exactly one field, including the case where one side is null and the other is not. It should also check that two instances with identical values but all optional fields null compare equal.